The submit-report screen, and the code around it, carries confusing names. The database getter for image titles is spelled getimageTitleNameList with a lowercase "i", unlike its sibling getters. The send-report button is held in a variable named as if it were a welcome sign-in button. The loop that builds the parallel image and page lists uses an uppercase L index and a temp-suffixed list. I want these renamed consistently across the activities, the database class and the tests, so the code reads correctly. Behaviour must not change, because the report upload depends on those two lists staying in step.

This activity builds imageList and pageList as parallel lists. For each page name in page_list it loads that page's details from qAPagesDatabase and appends every image name together with the page name. Elsewhere it serialises the image titles for six fixed pages (UPC_Scanner, Export_Cartoon_Packing, Defect_Pictures, Hardware_Assembly, Sample_Color_Check, Packing_Procedure) by calling getimageTitleNameList. It also binds R.id.send_email_report to a button called mWelcomeSignInButton. None of this is wrong at runtime. The trouble is that the names don't match what the code does. That matters most next to the comment warning that uploadMultipart indexes both lists by count.

I'll do a pure rename and leave the logic alone. The outer loop index becomes p, for page, and the per-page list becomes pageImageList. The inner index m and the != bounds stay as they are, and so does the add-to-both-lists body, so the lists still grow together. The button becomes mSendReportButton, matching its view id. Its click handler, which checks mInternetConnected, is untouched. The title getter becomes getImageTitleNameList to match getImageNameList, getImageLocationList and getImageDescList. I'm not adding a deprecated alias under the old name. The method is internal, and keeping two names would undo the point of the change.

The getter rename is the part that reaches other files. QAPagesDatabase has to define the new name. Every caller has to move with it: PageListFragment, plus the test assertions in WorkSpaceTest and AttachmentsTest. Since I'm in QAPagesDatabase anyway, I'll rename the IMAGE_PAGE_NAME_LIST constant to IMAGE_TITLE_NAME_LIST. Its value, the column name "imageTitleNameList", has to stay exactly the same. Otherwise the create-table statement and existing installs would disagree. The misspelt iamgeLocationList parameter in insertImagePageName and updateImagePageName becomes imageLocationList. That touches only the parameter name, not the value written to IMAGE_PAGE_LOCATION_LIST. A few nearby leftovers get the same treatment. In PageListFragment, getApplicationContext1 becomes getAppContext, which needs the matching rename in PageListActivity, and getPageDescriptionListList becomes getPageDescriptionList. In ReviewImagePageActivity, textHeaderView1 becomes textHeaderView. Its loop variables also change: imageLocation, which actually holds an image name, becomes imageName, and imagePath, which holds a section key, becomes imageSection. Any remaining callers of the renamed static methods still need a search before I'm done.

The risk in a rename like this is missing a caller, or accidentally changing a string that is stored in the database or used as a switch key. The compiler will catch missed method and field references. It won't catch string literals, so I'll leave the column value and the "image_section1"-style case labels exactly as they are. Inside the loop, pageName is still declared inside the outer loop and shadows nothing new. The new names p and pageImageList also shouldn't clash with anything in scope. That still needs a quick check, because the method later reuses names like pageName.

For tests, the existing WorkSpaceTest and AttachmentsTest assertions already pin the behaviour through the renamed getter. They expect ["t1","t2"] after a save, and six titles with "Defect Pictures_image1" first for Defect_Pictures. If those pass unchanged apart from the method name, the column mapping survived. A further useful check would confirm that imageList and pageList have equal length and paired entries for a workspace with several pages.